Saving the syntax highlighting admin page hands every submitted request parameter to the property service. A crafted post can therefore change other stored plugin properties, such as the custom JS setting. The highlighting page should store only its own highlighting settings and leave everything else untouched.

Right now doSaveConfiguration in HighlightAction takes the whole ActionContext.getParameters() map as a raw Map and passes it straight to propertyService.setProperty. The comment says the property service decides which keys to store. In practice that means any property key posted to this page gets written, JEDITOR_CUSTOM_JS included. I could tighten setProperty itself, but other pages probably share it, and each of them needs a different set of keys. The narrower fix is for this action to pass on only what it owns. So I'll filter the map with Guava's Maps.filterKeys, keeping keys that start with "JEDITOR_HIGHLIGHT_", and type it as Map<String, String[]>.

filterKeys returns a live view rather than a copy. That should be fine, because setProperty only reads it during the call. I still need to confirm that setProperty accepts the typed map.

The AdminPagesTest case should post the highlighting keys together with a JEDITOR_CUSTOM_JS value. It should then assert that the Bash option is selected and that the stored custom JS is still the earlier value.